Getting an installed package's certificate info currently returns an unclearly named command-factory object whose builder exposes only a "signer" and an "md5" string. Callers should instead get a plain value that clearly holds the certificate's SHA-1 and MD5 fingerprints, computed with the project's shared text and stream helpers. That makes the result self-explanatory and keeps this class on the same utilities as the rest of the codebase.

Today getCertificateInfo loads the package's first signature and parses it as an X.509 certificate. It checks validity, then hashes the raw encoded certificate bytes twice: DigestUtils.signatureDigest gives the "signer" value and DigestUtils.md5Digest gives the MD5. Both are upper-cased and packed into Ai2000CommandFactory through a nested BinderChannel builder. Why it is named that way is unclear, and nothing in the name says what it holds. I plan to return a small hash value type with its own builder taking sha1 and md5. The signer value will come explicitly from TextUtils2.sha1Hex, so its algorithm is stated rather than implied, and the MD5 will come from TextUtils2.md5Hex. Closing the input stream moves from IoUtils to StreamUtils.closeQuietly. The neighbouring files are moving off their own helper packages in the same way.

Some behaviour must stay fixed. Digests are still taken over the raw encoded bytes, not the parsed object, and both are upper-cased. A CertificateException still returns null, and the stream is still closed in finally. Every caller of getCertificateInfo needs updating to the new return type and accessors. I also need to confirm that sha1Hex matches what signatureDigest produced before, or stored comparisons will break. A test should pin this down: for a known certificate, it should check the exact upper-case SHA-1 and MD5 hex strings, and it should check that an invalid certificate gives null.